Touching a drawer's edge has no delayed follow-up action. After an edge touch, the drawer on that side should be closed again unless it has been fully opened by then, so that a brief edge touch does not leave it partly out.

AnimatedTrimHolder is the shared Runnable that the code posts. It switches on `kind` and casts `target` to match. Each branch runs inside a try that swallows exceptions. The drawer drag callback has no kind of its own yet. I am adding kind 12 here, not writing a separate Runnable class. That way the edge-touch runnable can be posted and cancelled the same way as the other tickers. The branch casts `target` to DrawerDragCallback. It then uses the callback's `drawerLayout` and `gravity` (3 or 5) and calls the public `isDrawerOpen(int)` and `closeDrawer(int)`. A drawer that is already open is left alone.

One edge case is a side with no drawer. `isDrawerOpen` would then report false, and `closeDrawer(int)` probably throws. The surrounding catch absorbs that, but its comment only mentions released players. Where DrawerDragCallback posts this holder and cancels it, probably in `onEdgeTouched` and on capture, still needs a look. A test should pin down three cases: a closed or peeking drawer gets closed, an open drawer stays open, and a missing drawer does not crash.